In the seller delivery order list, rows that have no buyer photo or no goods entry sometimes show the wrong picture. When a recycled row previously loaded a real avatar or product image, the default avatar or default product image is only painted behind it, so the old buyer's photo or old product image stays visible. Rows without data should reliably show the default images. A late load for the previous row must not overwrite them.

In onBindViewHolder, a non-empty getBuyerPhoto() goes to Picasso, which loads into holder.mIvAvatarShop with img_chat_face1 as placeholder and error image. The empty case only calls setBackgroundResource. On a recycled view the foreground drawable from an earlier bind is still set and covers the background, so the stale avatar keeps showing. A Picasso request started for the earlier item may also still be pending, and it can finish after the rebind and replace whatever is shown. The product image works the same way: when getMarketOrderGoods() is empty, mIvCommodity only gets img_default as a background. The comment above it promises that an empty list blanks reused rows, and that is not true for the image.

The fix for both empty branches is to call Picasso.with(context).cancelRequest on the ImageView and then setImageResource with the default. Setting the foreground matches how the Picasso path shows its placeholder and error image. Cancelling first stops a late load from coming in afterwards. Clearing the background would not be enough, because the old foreground would still show. I also need to update the avatar comment so it says "image" instead of "background". One open point: the background set by earlier code may stay on views that were already bound. It is hidden behind the foreground image now, so it probably does not matter. A test should bind a row with a photo and goods, rebind the same holder with an empty photo and an empty goods list, and check that both ImageViews show the default drawables and keep them after any pending loads would have finished.